Different parts of the app use different property names for the signed-in user's details. The user id, nickname, avatar image URL and linked account providers each go by several names. The session storage class, the profile mappers, account deletion and the profile screen should all use one consistent set of names, so that each place can read and write a user without guessing the field name.

The storage class reads the saved user from SharedPreferences and builds a UserInfo with named arguments uid, nick, imageUrl and accType. When saving, it writes userInfo.imageUrl, nick, uid and accType under IMAGE_URL, NICKNAME, UID and PROVIDER_IDS. Elsewhere the same model is built as id, firstName, userName and accountTypes, or as thumbnail and registered, so each caller uses its own names. The data class is being settled with userId, name, lastName, email, avatarUrl, username, accounts, state, isDeleted and isEmailVerified. I'm renaming the arguments and property reads here to match.

I'm keeping the preference keys exactly as they are. Renaming IMAGE_URL or NICKNAME would orphan sessions that are already saved on devices, so only the Kotlin-side names change. The flag handling for state and isDeleted and joinProviders stay the same. The mappers, AuthAccessor.deleteAccount and ProfileFragment need matching updates, and any remaining users of the old names probably need a look. A test should save a fully populated UserInfo and read it back, checking that the avatar, username, userId and accounts survive the round trip.